AllianceMemberBattlesView and its sibling fragments still chain to the base classes through the old layout and refresh entry points. The base lifecycle is now the child-layout-ready and refresh-UI hooks, so these screens should call those. Otherwise the base setup and list refresh may not run properly, or the project may stop building once the old names go away.

Right now the view's layout hook reads userId from params and sets endless = true. It then calls super.initViewLayout(view) before it wires the BattlesController listener and creates the battles list. The data path appends the loaded items, sets hasMore from hasMorePages(), and then calls super.refreshData(). The base classes are moving to onChildLayoutReady and onRefreshUi. FoundColonyFragment even renames its own overrides. So the old super names are stale and probably won't survive. I'll point both super calls at the new hooks. I'm not adding shims that keep the old names alive, because that would leave two parallel lifecycles.

The call order stays the same. endless has to be set before the super layout call so the base sees it. hasMore has to be set before the super refresh so the endless footer reads the current value. The other subclasses need the same swap too, and I still need to look for any remaining callers of initViewLayout or refreshData. A test should confirm that the listener is attached after layout, and that a refresh shows the appended battles with hasMore respected.